Undo becomes wrong once the oldest stroke drops out of the fifteen-step history. Undoing a restore over an erase that has aged out brings the restored pixels back instead of leaving them erased. After Reset, undo brings back erasures that Reset cleared. Undo should show the real state.

The redraw that runs on undo calls workingCanvas.save(), draws baseBitmap at 0,0 and then replays pathHistory. Strokes that fall off the end of the history are probably folded into baseBitmap, so an early erase becomes transparent pixels in the base. Drawing a bitmap with a null paint composites it over what is already there. A transparent pixel in the base therefore leaves the pixel under it untouched. So if a later restore painted that spot red, an undo redraw keeps the red. The fix is to clear workingCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before drawing the base, so the base fully sets the starting state. I choose this over drawing the base with a SRC-mode paint because the clear is explicit and leaves the paint argument alone.

confirmReset has a related problem. It redraws sourceBitmap onto the working canvas but leaves baseBitmap as it was. Any later undo then starts again from a base that still holds the folded erase. Reset also has to draw sourceBitmap into baseBitmap, using a fresh Canvas on it. The test should erase once, make fourteen more strokes, then restore over the first spot, and check that undoing everything leaves that spot transparent. It should also check that after Reset, one stroke followed by one undo shows the original red there.